In the clip screen, the transparency checkbox does not reliably follow the chosen clip shape. It should be usable exactly when a clip shape is set, and dimmed otherwise. Both the initial state and the state after picking a shape should agree.

Right now ClipFragment decides whether the transparency checkbox is usable by asking clipSettings.hasFrame(). It does this when the view is built and again in onClipShapeSelected. When a shape is picked, it stores the choice through setClipBackground2(pathId). The unclear setter and the frame-based check are probably not tied to the same stored value. If so, selecting a shape can leave the checkbox state disagreeing with what was actually saved. I'll switch the fragment to the settings' clip-path accessors: setClipPathId to store the selection and hasClipPath to gate the checkbox. The write and the read then refer to the same thing. I still need to confirm that these accessors exist on the settings class with the meaning I expect, since only this file changes.

The dim behaviour itself stays the same: the checkbox is unclickable at alpha 0.5 but still shows its stored value, and fully enabled at alpha 1 otherwise. The nearby comments still speak of a "frame", so I should check whether that wording still fits. A test should cover three cases. With no clip path at creation, the checkbox should be dimmed and keep its checked state. After a shape is selected, hasClipPath should be true and the checkbox clickable. Choosing something that clears the path should dim it again.